The response models for the after-sale detail screen (and several sibling order, return-address and withdrawal models) can only be read, not written. Every field has a getter but no way to assign a value, so an instance can be filled only by whatever parses the server response. Code that needs to build or adjust one of these objects has no way to do it: local updates after a user action, test fixtures, or a mapper that binds through setters. Every field on the sale-detail model and its nested beans should be writable, with names that match the existing getters.

Right now `SaleDetailDataModel` is a read-only tree. The top level holds `code`, `data` and `errmsg`. The `DataBean` under it carries the buyer and seller details, the step texts, an `address` of type `AddSaleResslistModel.DataBean`, an `express` object, a `laber` list of `LaberBean`, a `pic_list` of `PicListBean` and an `aforder` of type `AforderBean`. Every nested class exposes getters such as `getTracknum`, `getLaber`, `getPicSmall` and `getUpdateTime`, and nothing else. An instance can therefore only be filled by reflection-based parsing.

That is the gap. Once parsed, a sale detail cannot be changed in place. A test cannot build one without going through JSON. Any tool that fills objects through bean-style property setters finds nothing to call. The sibling models have the same gap: `OrderDarelisDataModel`, `OrderShopListDataModel`, `SaleDataTuiHuoModel` and `WithdrawalRecordModel`. I want to close it the same way everywhere, so the models stay uniform.

I'll add a plain setter for each field, at every nesting level, placed after the existing getters. That means the express bean's content, shipping, shipping_name and tracknum, `LaberBean.laber`, `PicListBean`'s picBig and picSmall, all twelve `AforderBean` fields, every `DataBean` field, and `code`, `data` and `errmsg` on the outer class. I considered two alternatives. One is making the fields public. The other is adding constructors or a builder. Public fields would break the getter-based style every caller already relies on. A constructor with thirty-odd positional arguments for `DataBean` would be unreadable and easy to get wrong. Setters fit the existing accessors and any property-based binding, and they leave parsing untouched.

The details need care. Each setter name has to mirror its getter exactly, including the odd underscore forms, so `order_Status` gets `setOrder_Status` and `buyer_shopid` gets `setBuyer_shopid`. Otherwise a property-based mapper will not pair them. Parameter types must match the field types exactly: `int` for ids and steps, `double` for `amount`, `couponPrice` and `platFormDiscountAmount`, `boolean` for `isbind`, and the generic `List<LaberBean>` and `List<PicListBean>` for the collections. `setIsbind` is the one I'm least sure pairs cleanly; how the existing boolean getter is named still needs a look. I'm also not copying lists defensively. `setLaber` and `setPic_list` store the caller's reference, which is how the getters already hand the list out. Setters do no validation, so a null can go in where the screen probably expects a value.

No behaviour of the existing getters or fields changes, and the parsed shape of the response stays the same. I should still check whether any code builds these models indirectly, for example by cloning through JSON just to change one field. That code can now use the setters directly, but rewriting it is optional and belongs in a separate change. The other four models get the same mechanical treatment, each with its own field list.

A test should build each nested bean and then `DataBean` purely through setters. It should read every value back through the matching getter, covering the primitive types, the boolean, the nested `AforderBean` and express objects, and both lists. A second check should serialize a setter-built `SaleDetailDataModel`, parse it back, and compare the fields. That pins down that the setter names line up with the names the parser uses. The same round trip is worth repeating for at least one sibling model, to catch a mistyped parameter type.